When a station marker is tapped, the map's projection is typed as `EmailValidator`. That class is really a form-binding text callback, so the camera-recentring code depends on an unrelated type. It should use Google Maps' own `Projection` type so the marker-tap path is correct and readable.

In `MapClickListener`, the marker tap handler takes `googleMap.getProjection()` and stores it in a local typed as `EmailValidator`, imported from `app.dispatch`. It uses it to convert the marker position to a screen point, shift it down by half of `bottomPadding`, and convert back for `animateCamera`. The class called `EmailValidator` in `app.dispatch` is an `InverseBindingListener`/`TextChangeListener` that writes form text into view models. It has no `toScreenLocation` or `fromScreenLocation`, so this typing is wrong. The fix is to import `com.google.android.gms.maps.Projection` and declare the local with that type, dropping the `app.dispatch` import. The recentring math stays the same.

The map2 `MapEventListener` has the same mistake, with `EmailValidator` from `A5`. It needs the same retyping there, though its local name can stay for now. A test should confirm that a tapped marker moves the camera target by `bottomPadding / 2` pixels and then fires `StationSelectEvent` with `SHOW_DETAIL`.